The player cannot drive a software-decoded video source the way it drives its other media sources. When playback is paused or a source is switched off, this source keeps decoding because it has no common way to be held and released. Worse, its own pause and resume calls appear to do the opposite of their names. The wanted outcome is that this source holds its decoding while the player is paused or the source is disabled, and runs again on play or re-enable, through the same control the player uses for its other sources.

Today `VideoSource` has `pauseDecoding` and `resumeDecoding`, which call `pause` and `unpause` on the current `DecodeThread` if there is one. The thread holds at its wait while its running flag is set. That means the thread's own `pause` clears the flag and lets it run, and `unpause` sets the flag and makes it hold. So the old `pauseDecoding` actually let decoding run, and `resumeDecoding` held it. The player also has no shared way to pause, resume or disable this source, so it cannot treat it like other threaded sources.

I'll make `VideoSource` implement the `FFSourceControl` interface. Its `pause` calls the thread's `unpause`, its `resume` calls the thread's `pause`, and `setEnabled(false)` routes to `pause` while `setEnabled(true)` routes to `resume`, since a disabled source should hold like a paused one. Renaming the thread's methods would be cleaner, but other code probably uses them, so I keep the change inside this class and document the inversion where it happens. The interface also requires `getRotation`. I still need to check that `VideoSource` or `GlMediaSource` already provides it. In the same pass I'll align this file with neighbouring API changes: `VideoGrabber.start` instead of `startPlayback`, overriding `onRelease` instead of `release`, and the callback's `onEvent` instead of `onFrameUpdated`. Callers of the old `pauseDecoding` and `resumeDecoding` must move to the new names.

A test should pin down three things. After `pause` or `setEnabled(false)`, no further frame callbacks arrive. After `resume` or `setEnabled(true)`, frames flow again. All of these calls are harmless no-ops before the decode thread exists.